UserPanelView, the user menu panel, no longer matches the APIs it calls. The surrounding code now favours Kotlin property syntax over Java-style setters. AvatarSaveFlow.start, the avatar's bind, and ProfilesInteractor.updateUserStatus now use different named-argument labels. As written, the panel is out of step with these APIs and probably no longer compiles. The panel should work against the current signatures. Saving an avatar, showing a user or placeholder, and changing status must behave exactly as they do today.

UserPanelView is a thin consumer of several helpers, and every call site here uses named arguments or a Java-style setter. The avatar label is given its font through setFont. AvatarSaveFlow.start is called with scopeFx, scopeBg, onSuccess and onError. The avatar is bound with id. The status change passes status to ProfilesInteractor.updateUserStatus. The neighbouring views are moving the same way, to property assignment such as font, showId, isTalking, isOnline and iconSVG. So the probable cause is that those APIs now expose properties and renamed parameters, and these call sites were left on the old labels. Named arguments break outright when a parameter is renamed, so the fix is to follow the new names: ui and bg for the scopes, onSaved and onFailed for the callbacks, userId for bind, and newStatus for the status update. The font becomes a plain assignment.

I could switch to positional arguments so future renames don't matter. But the named form documents what each lambda and scope means. This matters most in the save flow, where two scopes and two callbacks could easily be swapped by position. I keep the named style.

Behaviour must not change. The null-user branch still binds the placeholder id -1 with name "?" and offline. The save success callback still closes the PROFILE_PHOTO_EDIT dialog only while the view is still in a scene. The failure path still shows the profile_avatar_save_failed notification. The status update still runs on the background scope and reports back on the FX scope when it fails. I still need to check that no other caller in the project uses the old labels. A test should pin down that saving still toggles setSaving and closes the dialog on success, and that a failed status update still notifies the user.